The mine tab test confirms that the gold balance updates after the bonus is claimed, but it never checks that the balance or the user ID can actually be read on screen. A display regression on either could slip through. The test should catch it.

Right now the test in MineTabTest claims the bonus and checks the dialog text "+" + bonus + "可豆". It then waits up to 10_000 ms for Ui.text on R.id.tvGold to equal the bonus value. After that it only runs Legible.assertReadable on the dialog's "确定" button. A matching string in tvGold proves the text was set. It does not prove the view is visible or legible: it could be hidden, clipped, or in a color the user cannot see. tvUserId is not checked at all.

I'll add Legible.assertReadable for main.findViewById(R.id.tvGold) and for R.id.tvUserId. I'll put both checks right after the await, because that is when the balance shows its final value, and before the dialog is dismissed. The check runs while the dialog is still open. Whether assertReadable fails when a dialog covers the activity still needs a look. I'm reusing the existing Legible helper rather than writing new visibility checks, so every legibility rule in the suite stays the same. No production code changes.